The report request interface can only load reports in bulk, by time or by a list of ids. Screens also need to delete one report, load one report of a habitat together with that habitat, and publish or unpublish a report, and there is no contract for any of these yet.

Today ReportRequests offers only loadReportsByTime and loadReportsByIds, so every single-report action has nowhere to go. I am adding three operations to the interface, each with a short doc comment. The comments carry the weight here because the method names chosen are not clear on their own. Deletion hands its id to the ResultCallback. The habitat-scoped load yields a BkReportResponse holding the report and its habitat. The publish toggle takes a boolean and runs its Action only after the report summary has been loaded again, so callers see fresh state. Putting these on the existing interface keeps all report networking behind one contract, instead of scattering calls across presenters.

Every implementer of ReportRequests now has to provide the three methods, and that still needs a check. Tests should pin down three things. Deletion returns the same id that was passed in. The habitat load returns both the report and the habitat. The publish callback fires only after the summary reload, for both true and false.